Several Gson data models, CircleOfConcernSource among them, declare text fields such as icon and title as CharSequence. Gson has no natural way to build a CharSequence from JSON strings, so these fields cannot be read reliably. They should be plain strings that parse cleanly and behave like the other string fields.

In CircleOfConcernSource, jump_url and target_id are already String, but icon and title are CharSequence, and so are their getters. Gson maps JSON strings to String without trouble. For the CharSequence interface it has no built-in way to make an instance unless a type adapter is registered, and I would rather not depend on that. icon is probably a URL anyway, so CharSequence gains nothing there. The same mismatch appears in BenefitList, UpgradeContent, PlaysContribute and the other models, so I am fixing them together.

I am changing the field and getter types to String rather than adding a custom adapter. That keeps the models plain. It also leaves any emoji or span styling to the view layer, which SmileUtils.getSmiledText covers by accepting a CharSequence. Callers that assign a CharSequence into these fields now need a look, because they will no longer compile. A test should deserialize JSON with icon and title as strings and check that the getters return those values, including when a field is missing or null.